The QR code login screen has three problems. A login response with no value crashes the app. The webview user agent gets " CCM deviceId=…" appended again on every resume, so it keeps growing. And pressing the hardware back key after visiting settings can leave a stale "going to settings" state in place. Login, the user agent and the back key should all behave reliably.

In the login callback, `onResponse` calls `value.toString()` right away. When the server sends no value, that throws a NullPointerException. I'll treat a null value as an empty string, so it falls through to the normal non-"not_authorized" branch instead of crashing. In `onResume`, whenever the application's current activity is not null, the code appends " CCM deviceId=" plus the device id to the current user agent string. Resume runs after every return from the site picker and settings screens, so the string grows each time. I'll build the suffix once and append it only if the current string doesn't already contain it. That is simpler than saving the base agent and rebuilding from it.

The hardware back key in `onKeyDown` calls `exit()` but leaves `goSettingPage` as it was. If it is still true from an earlier settings visit, the PIN/exit flow probably takes the wrong path. Clearing it before `exit()` makes back key presses match the back button. Tests should cover a null login value, repeated resumes leaving exactly one device suffix, and back after settings.